The snippets screen has small bits of clutter that show up as compiler and IDE warnings. The clipboard is assigned with a cast that adds nothing. The save routine copies the mixer into a second local name and then uses that alias everywhere. The copy-timeout callback declares a local that is never read. Please tidy these up so the warnings go away and the save path reads directly against the mixer. Runtime behaviour must not change: the same mask writes, pauses, save message and change event, in the same order.

In the save handler, `mixer` is already a field set in the constructor from `BitFlag.processor.model`. The handler copies it into a final local called `params` and then does all its work through that alias: reading `snippets.items[index]`, setting the four snippet masks twice with 5 ms sleeps between writes, sending the `/save` message through `link.sender()`, and firing `snippets.events.changed` with the index. The alias is never reassigned and adds no meaning, so I'll use `mixer` directly in each of those places. The reference is the same object, so the order of writes, the sleeps and the event payload all stay exactly as they are.

The constructor casts `BitFlag.processor.clipboard` to `Clipboard` before storing it. The cast is redundant, so the field is probably already declared as `Clipboard`. I still need to check the declared type, because if it were wider, dropping the cast would break compilation. The `MixerModel` cast on `processor.model` stays, since that field is probably declared as a more general type and the cast is doing real work. The timeout listener's `onTimeout` assigns `ui` to a local `context` that nothing reads, so I'll delete that line and leave the `Toast.show` call untouched.

I considered going further and turning `mixer` into a constructor-local or renaming things. That would widen the change beyond warning cleanup, so I'm not doing it. Nothing outside this file needs to change. A test should pin down the unchanged behaviour of the save path. For a given index and mask values, it should check that each mask set is invoked twice with the mixer as source, that exactly one `/save` snippet message goes out after both passes, and that the changed event fires once with that index. It should also check that the clipboard field still refers to the processor's clipboard.